The sign-out button in the title bar of the user profile screen has no test covering it. After sign-out the app should go back to the splash screen, and the stored WeChat user record should be cleared so that the next launch starts signed out. This behaviour needs a test so that later regressions in the sign-out flow get caught.

The existing tests in UserMsgActivityTest check that the profile fields save to the test server's store, for example height "182" and gender "female". Nothing yet checks what happens when the titlebarRight view is clicked. Sign-out probably does some of its work off the main thread before it launches the next activity, so a single idle of the main looper may not be enough to see the started intent. I plan to sign in against TestBackend's store and seed AppPreference with a "wx_user" JSON value. Then I open the activity and click titlebarRight. After that I loop: idle the main looper, read getNextStartedActivity from the shadow of RuntimeEnvironment's application, and sleep briefly, until an intent appears or a five-second deadline passes.

I use a bounded polling loop rather than a fixed sleep, so the test stays quick when the work is fast and still fails in bounded time when it is slow. Two assertions should be pinned down: the next activity is SplashActivity, and getJson("wx_user", "") comes back empty. If no intent arrives before the deadline, next stays null and the test fails on a null dereference rather than a clear message. That is acceptable, but it is worth knowing. The test needs imports for Intent and RuntimeEnvironment.